The login analytics helpers in AccountLog have numbered names: logLoginSuccess1 and logLoginFail1 for the plain login events, and logLoginSuccess2 and logLoginFail2 for the AUS_LOGIN_S2TRD events. A parameter is also misspelled as avrage2CostTime. Callers such as the Google Play and Twitter login SDKs cannot tell from the name which event they are firing or what the second duration means. The helpers should have names that say what they log, and the parameter should be named for what it measures. The events sent to analytics must stay exactly the same.

Today AccountLog has four static helpers that build an attribute map and pass it to ALYUtil.log. The "1" pair covers plain login success and failure with I and T. The "2" pair sends AUS_LOGIN_S2TRD_S and AUS_LOGIN_S2TRD_F with I, T1 and T2, and the failure variant also sends R. The numeric suffix hides that the second pair is about logging in through to TRD. The parameter avrage2CostTime is misspelled and hides what it is. The Javadoc calls T2 the second-authentication time.

I will rename the first pair to logLoginSuccess and logLoginFail. I will rename the second pair to logThirdLoginSuccess and logThirdLoginFail, matching the third-party SDK delegates that call them. The parameter becomes secondAuthCostTime. I will not touch the event keys, the attribute keys, or the int-to-string handling of the error code in the TRD failure. Those strings belong to the analytics backend, so changing them would break reporting. Overloads or deprecated aliases would keep the old names alive, and that is the confusion I am removing, so I will use a plain rename.

Every caller has to be updated in the same change. The Twitter callers use mode 6 and the Google Play callers use mode 4. Any other callers of the old "1" names still need a look, and compilation will find them. While I am in those SDK files, I will replace the bare -103 and -100 failure codes with named AASErrors constants and tidy a few local names. A check should confirm that each renamed helper still sends the same event name and the same I/T/T1/T2/R keys and values as before.